The Boss enemy still runs on the project's own rendering and collection types: its own Animation, AnimationFrame, Canvas, Texture and Array2. The rest of the game is moving onto libGDX, and the base creature and combatant interfaces are switching their method signatures at the same time. Boss needs to build against those libGDX types. It should keep exactly its current behaviour: the throne sits to its right and is drawn at its fixed height, it is placed where it is today, frames are mirrored the same way, and it attacks the same way. Otherwise it stops compiling, or the boss fight changes.

Today Boss imports Animation, AnimationFrame and Canvas from the graphics package, Texture from image, and Array2 from util. Its five animations are typed as Animation<AnimationFrame>. It reads the throne's width with getImageWidth, draws the throne with canvas.drawTexture, and picks the current frame with animation.frameAt(animTime). It then casts that frame to OffsetFrame so it can call drawSpriteMirrored. The overrides it provides (checkBlockers, tryAttack, spawn, render and draw) all take Array2 or Canvas parameters. Creature and Combatant are moving those signatures to libGDX's Array and Batch, along with BossEnemy, Kidala and NeanEnemy. So Boss must follow, or its @Override methods stop matching.

I could keep thin wrappers, so that Array2 and Canvas delegate to libGDX and Boss stays untouched. That would mean two parallel type systems, plus a conversion at every boundary where a Creature hands its blocker list or batch to a subclass. The sibling enemies are moving to the libGDX types directly, so I do the same here. In Boss that comes down to Animation<TextureRegion>, TextureRegion, Batch, com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.utils.Array, with the calls renamed to match. getImageWidth becomes getWidth, drawTexture becomes draw, and frameAt becomes getKeyFrame.

The spawn arithmetic needs care. baseX is the spawn x minus the throne's width minus the boss's own width. The throne's midpoint is passed to initialize as baseX plus half the throne width, and that half comes from a right shift. libGDX's Texture.getWidth returns an int, so the shift still compiles and still halves by integer truncation. The comment's example should keep holding: dx 1000, a 200-wide throne and an 80-wide boss give baseX 720 and a first argument of 820. In render, Batch.draw(texture, x, y) draws at the texture's natural size. That should match drawTexture, though I still need to confirm the old canvas did no scaling. It also assumes the caller has already begun the batch.

The riskiest point is getKeyFrame(animTime) with no looping flag. It follows whatever play mode each animation was built with. If the old frameAt looped or clamped differently, the sitting loop or the death pose could behave differently. So I need to check how the loaders construct these animations and set their play modes.

The OffsetFrame cast also depends on other code. It now requires OffsetFrame to be a TextureRegion subclass, and drawSpriteMirrored to accept a Batch. Every animation assigned in setState must still hold only OffsetFrame frames, or draw throws ClassCastException. The inherited animation field in Creature must also be typed Animation<TextureRegion>, so that assignments in setState compile. Those all need a look alongside this class.

For tests, I want spawn to reproduce the documented placement (baseX 720 and a midpoint argument of 820 for the example inputs), with topY unchanged relative to before. checkBlockers and tryAttack should still trigger on the same blocker positions when given an Array<BaseUnit>, including an empty array. draw should pick the same frame index as before at a few sample animTimes, including times past each animation's end. That last check shows whether the play modes carried over correctly.